Several local variables in the config repository are declared with opaque internal Rx implementation types such as dg.i_2 and yf.b_2 instead of meaningful types. That makes restore, getTags and observeCurrent hard to read, and it ties the code to class names that carry no meaning. The goal is cleaner declarations that no longer name these internal types, with behaviour left exactly as it is.

In restore, the query-then-flatMap result is held in a dg.i_2. In getTags and observeCurrent, the flatMapCompletable result is held in a yf.b_2. These names tell a reader nothing, and they leak implementation classes into the declarations. The logic itself is fine: restore chains two ConfigMapFunction mappers. getTags and observeCurrent pass the mapped stored state plus a subject-backed Flowable into zf.n2_2, so stored values come first and subject updates follow.

I will switch these declarations to local type inference with var, not to a public type such as Completable. Spelling out an interface might need casts, and I cannot be sure each opaque class matches a clean public type without checking. With var, the compiler keeps whatever type the call returns, so the calls that follow, stored.flatMapCompletable and the zf.n2_2 constructor arguments, still resolve the same way. The same cleanup applies in the other classes that use these types, such as NudgeManager and SampleSyncService. The project needs a Java level of 10 or higher for var, which I should confirm. Since behaviour should not change, the existing tests are enough: stored tags come before tagSubject values, and restore still completes through both mappers.